The screen for editing an existing multi-photo forum post no longer builds. It still points at the old new-discussion composer fragment and its delegate type, and at several helpers and properties that the rest of the app has since dropped or renamed: the user's full image URL, the text watcher, the response listener, and the image list and dimension helpers. Its upload-status receiver also keeps listening after the screen goes to the background. I want the edit screen to compile against the current composer and helpers, and to stop receiving upload broadcasts once it is no longer in front.

MultiphotoEditDiscussionActivity still takes its TAG and the type of mDelegate from NewDiscussionFragment. The composer now lives in MultiphotoDiscussionFragment, which also declares NewDiscussionDelegate, and EditDiscussionActivity is being moved over the same way. I am keeping the delegate interface name and changing only the outer class. The TAG stays tied to the composer's simple name, so it now reads as the new fragment's name in logs.

The remaining compile errors are call sites that no longer resolve. On the main user, imgFullUrl has to become imgUrl, and the composer fragment is making the same switch for the same avatar load. For created_by, I am calling setCreated_by directly instead of using Kotlin property syntax, probably because the Java accessor no longer pairs up as a property. getAllRemovedImages and getImageDimension were being called as extensions on the list and on the URL string. I am calling them as plain functions that take the receiver as their first argument. Before settling on that, I need to confirm those functions exist in scope with that shape and that argument order, and that getImageDimension still returns height at index 0 and width at index 1, as the comment above the request says. OnCreateTextWatcher becomes CharLimitTextWatcher, and TammResponseListener for deleteImageListener becomes MultiphotoResponseListener. Both take the place of names that are gone, so I need to check their constructors and what they do on a result.

Several `when` statements on what look like enum or sealed subjects have no branch for every case. Newer Kotlin compilers probably reject or warn on that. I am adding an empty else branch to each instead of listing every value, because these screens really do want to ignore the other states, and spelling them all out would only add noise.

For the receiver, I am going back to Activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of ContextCompat, to match the composer fragment, which is moving to the same call. I also need to check that this overload and flag fit the project's minSdk and compile SDK. The bigger gap is that nothing unregisters mNotificationReceiver. I am adding onPause to unregister it before calling super. That is only correct if registration happens on every resume, so I still need to check which lifecycle method calls the registering function. If it runs once in onCreate, a second pause would throw because the receiver is no longer registered, and broadcasts would stop after the first pause. Registration has to move to onResume in that case. The composer fragment is dropping a duplicate registration from its onResume for a similar reason.

An edge case is an upload that finishes while the screen is paused. Its broadcast is now missed, so the flow after upload_multiple_images_to_server does not continue until the screen returns, and it may not catch up then. I want to know whether the upload service keeps enough state for that to be acceptable.

A test should pin down several things. After a pause and resume, exactly one receiver is registered, and a second pause does not crash. A successful update response leaves postUpdatedGroup.created_by set to the session's main user. The avatar loads from the thumbnail URL with imgUrl as the fallback. Removing gallery images drops only non-video attachments from modifiedAttachmentList.